Each tab-switching screen with two fragments, starting with the ship goods manage screen, finds its restored fragments in two places: one in initEvent and the other lazily on every tab switch. All restored fragments should be found together once at startup, the same way on every such screen.

Today initEvent looks up only carFrag by its "car" tag so it can decide which tab to select. Then initSwich, which runs at startup and again on every radio click, checks whether cartageFrag and carFrag are null and fetches them from the FragmentManager if so. That means the recreation lookup for a single screen is split across two methods, and a null check runs on every click for what is really a one-time startup job. I want to fetch both "cartage" and "car" in initEvent, just before the visibility check, and leave initSwich to do only the hide/show transaction. Nothing should change in behaviour: both fields are still set before the first hideFragment call. The same cleanup applies to the sibling activities, including PuhuoManageAct, the fuel, lease, apply and Youhuapin screens, and others.

The one thing I need to confirm is that initSwich assigns a field whenever it creates a fragment. If it does, nothing later relies on the lazy lookup. I believe it does, but I still need to check. A test should cover three cases. A fresh launch shows the cartage tab. After recreation with the car tab visible, car stays shown, cartage is hidden, and no duplicate fragments are added. Switching tabs repeatedly still leaves exactly one fragment visible.